Callback classes across the app, ValueProvider among them, implement project-local function interfaces such as FunctionZero, plus unclearly named aliases like e5.a_2. Kotlin code and APIs expecting kotlin.jvm.functions types therefore cannot take them directly. Make them implement the standard Kotlin function interfaces so they interoperate without adapters.

ValueProvider is a lazy value factory: its invoke switches on kind to build something from payload, and any kind outside 0..6 returns payload unchanged. It currently implements functions.FunctionZero. Sibling classes like ActionClick, BoundAction, DonateInvoker and SettingsContent have the same problem with FunctionZero, FunctionOne and FunctionThree or with e5.a_2, e5.c_2 and e5.e_2. Callers that want a kotlin.jvm.functions.Function0 cannot take these objects without a cast or a wrapper, and that adapter is what I want to avoid. Wrapping each class in an adapter would multiply indirections, so I move them all onto the standard interfaces in one sweep.

For ValueProvider I implement Function0<Object>, drop the FunctionZero import and tidy the stray blank import lines. invoke() probably already returns Object, so the body should not need to change, but I should confirm that. Every place that casts a ValueProvider to FunctionZero, or stores one in a FunctionZero field, needs a look. A test should check that a ValueProvider is usable as a Function0 and that invoke keeps returning payload for an out-of-range kind.